The reading screen sets up its fragment through fragment-manager calls with unclear one-letter names (b(), b(...), a()), which probably don't build against the support library's FragmentTransaction API. The reading fragment should be placed in the content container with the standard, readable transaction calls.

In onCreate the activity builds readingFragment with ReadingFragment.newInstance, passing the file path, bookId and the font offset from FONT_SIZE_OFFSETS. It then opens a transaction with getSupportFragmentManager().b(), calls transaction.b(com.mobile.auth.R.id.content, readingFragment) and finishes with transaction.a(). These names are unclear and don't match the public FragmentManager and FragmentTransaction methods, so the code probably fails to compile or hides what it does. From the arguments, b() opens the transaction, the two-argument b puts the fragment into a container, and the no-argument a() commits.

I'll use beginTransaction(), replace(...) and commit(). I pick replace over add because the call passes a container and a fragment, and replace is the safe reading for a single reading fragment. I'll keep the container id com.mobile.auth.R.id.content, although an R class from that package is odd and still needs a look. The delayHandler setup stays as it is, sending message 1 after 3000 ms to hide the title bar. A test should check that the reading fragment is attached to the content container after onCreate.